The serializers for request and response models such as SessionStartRequest go through project helpers with unclear names when they build nullable child serializers and return their empty type-parameter serializer array. This hides what the code does and ties plain serialization to unrelated project classes. The serializers should use the kotlinx.serialization library's own equivalents directly, and their encoded output should stay the same.

In SessionStartRequest's serializer, childSerializers wraps StringSerializer and IntSerializer with Icons.nullable. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZERS. Those names say nothing about serialization, and they make this class depend on Icons and ContentInvoker2. The library already offers the same things: BuiltinSerializersKt.getNullable, which is the Java-side form of the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I switch to those and drop the two imports. I do not write a local empty array or a local nullable wrapper, because that would only repeat the same indirection. The child order stays as it is: the string first, then the int.

The same swap applies to the sibling serializers, including MeResponse, User, SessionStopRequest and SessionStopResponse. In User, the kundennummer child also uses a StringValueSerializer, and a comment there says childSerializers, serialize and deserialize must change together, so that needs a careful look. Once every call site is moved, Icons and ContentInvoker2 may have no users left, but I still need to check that. A round-trip test for SessionStartRequest should pin both fields as null, both present, and missing from the input, and expect the decoded result to match.